FavoriteTrackParam no longer compiles because DemandMatch has moved out of its old package. The class must build again and still restore its optional demand match correctly when it is recreated from a Parcel, so saved favorites survive process and state restoration.

FavoriteTrackParam imports DemandMatch from the old demand package and, when it reads a Parcel, first reads an int. If that int is zero it sets the match to null; otherwise it calls DemandMatch.CREATOR.createFromParcel. The type now lives in app.child, so I update the import. I also can't count on reaching CREATOR as a Kotlin companion member there. How DemandMatch exposes its creator is unclear and still needs a check. It is probably a static Java field rather than a companion property, so a direct reference may not resolve.

Looking the creator up reflectively, through getField("CREATOR"), works whichever way the field is published. I cast it to Parcelable.Creator<DemandMatch> and suppress the unchecked-cast warning. The null-flag branch and the rule that fixDemandMatch is never written stay the same. Reflection also needs @Keep or ProGuard rules so the CREATOR field survives shrinking, and I still need to check that. Other files that import demand.DemandMatch need the same import update. A test should round-trip a FavoriteTrackParam through a Parcel, both with and without a demand match. It should confirm equality and that fixDemandMatch is derived again.